Several helpers in the report utilities carry names that describe something other than what they do. The pioneer helpers are called "interested status" helpers, which misleads anyone reading the report screen code. They should be renamed to say what they return, with no change in behaviour.

The report list binder builds a status line from the PioneerReport column, the minutes worked and the Goal column. It calls ReportUtils.buildInterestedStatusText for this. The month summary labels the pioneer type through ReportUtils.getInterestedStatusLabel. Both work only on pioneer types, where types 1 to 3 map to string resources. The label helper returns null for any other type, and the goal text gets an empty prefix. The "Interested" names are just wrong. Other helpers in ReportUtils are misnamed the same way, for example loadInterestedBundleAlt, which loads a service row.

I'm renaming rather than adding wrappers, so the misleading names don't linger. In this file the two call sites switch to buildPioneerGoalText and getPioneerTypeLabel. The arguments and the empty-text and null handling stay as they are. Every other caller of the renamed ReportUtils methods must be updated too, including the tests for return visits and interested people. Existing tests of the report screen should still pass unchanged. That confirms the pioneer labels and goal text render exactly as before.